The model class that holds the list of users who liked a circle post is named with a misspelling, "Prise" instead of "Praise", while everything around it (the activity, the adapter, the praise model) spells it "Praise". The inconsistency makes the class hard to find by search and looks like a typo. Rename it to the correct spelling and update every place that refers to it, with no change in behaviour.

Right now CirclePresenter parses the praise-list response into CirclePriseListModel and passes it to onLoadComplete. CirclePraiseListActivity checks for that type with instanceof, casts it and pulls getData(), and CirclePraiseAdapter is typed on CirclePriseListModel.DataBean. The neighbouring classes are CirclePraiseModel and CirclePraiseListActivity, so the odd one out is the model. Searching for "Praise" misses it. I'm doing a straight rename of the class and its file to CirclePraiseListModel. A typealias or a deprecated subclass would only keep the wrong name alive, and nothing outside the app should depend on it.

Every reference has to move in the same change, or the build breaks: the imports, the datas field type, the instanceof branch and the cast in the activity; the generic parameter and the convert signature in the adapter; the getBean call in the presenter. The fields inside the model stay as they are. JSON binding is probably by field names, not class name, so parsing should be unaffected, though I still want to grep for any remaining "Prise" spelling or ProGuard rule that names the class. No logic changes. The paging, clearing on the first page and appending rows behave as before. A test only needs to confirm that the praise list still parses and fills the adapter, and that the build compiles.